The overlay-click test builds the ad-start and cast overlay views on their own, detached from any screen. That means it checks the views alone and not the video screen users actually see. It should click the overlays as they exist inside the real video screen's player, so the test covers the real wiring.

Right now overlayClicksAreLoggedAndPlayExitIsDimmed constructs XuAdStartView(app) and XuVodCastView(app) directly and clicks them, then checks that "fuck adStart" and "cast ..." were logged. That passes even if the video screen never puts those overlays in its player. Other tests are moving to a shared vodScreen() fixture in com.Melvetro, and the screen's player now holds ad and cast as properties. So I take the player from vodScreen() and click p.ad and p.cast. This keeps the same log assertions but runs them against the instances the screen really owns. I also drop the wildcard import of the component package, since nothing here references those classes directly anymore.

The cast view also takes an exit listener in its constructor, and the player passes one in. The PlayActivity part, where fl_exit is dimmed to 0.6f, stays as it is. The test should still confirm that both log entries appear after clicking the screen's own overlays.